When deleting an information item from the user's collection, the request is reported under the collection-list path instead of the delete path. Errors and logs from a failed delete therefore look like list-fetch problems. The delete call should identify itself correctly.

In InfoCollectionPresenterImpl, deleteInformationCollectionList shows a dialog and then calls collectionModel.deleteInformationCollectionList(information_id). It subscribes with a MyObserver whose first argument is "/user_api/personal/userInformationCollectionList". That string looks copied from the method that fetches the list. MyObserver probably uses this path to tag errors, logging, or how the view handles failures. As a result, a failed delete is attributed to the list endpoint.

The fix is to pass "/user_api/personal/deleteInformationCollectionList" so the label matches the operation. I am not changing what MyObserver does with the label. The next callback, the position handling and the null check on baseResult stay as they are. I should still look at other observers in the project for the same copy-paste slip. A test should check that an error from the delete call is reported with the delete path and not the list path.